After "Load defaults", the app keeps its old copy of the board's settings until the board's config is read again. In that window the draft can still be written over the defaults. Writing should wait until the fresh read arrives, and the Load defaults flow needs to reach the board's copy.

deviceConfig holds the board's last-read config, and updateFlags derives changed, canWrite and canRetry by comparing the draft in config against it, with active also counting. When Load defaults runs, the board goes back to factory values, but deviceConfig still holds the pre-defaults config. So the flags can still allow a write until CallbackAdapter's config read, with expected null, sets both deviceConfig and the draft. The Load defaults code also reads the board's copy under a name this class does not expose yet.

I add reset(), which clears deviceConfig to null and recomputes the flags at once. I also add storedConfig as an alias of the same flow, not a rename, because other code and tests use deviceConfig directly. I still need to check that updateFlags handles a null deviceConfig and leaves canWrite false in that case. A test should pin that after reset nothing is writable, and that once the read arrives the draft and deviceConfig both equal the factory config.